The planning chooser misbehaves in three ways. A planning whose description has no icon, or whose icon data is not an image, should show the usual planning icon; today it errors or ends up with no icon. Resizable icons take their height from their width, so non-square images come out the wrong size, and building one from no image at all fails. Pressing F5 on the server list reloads the servers on the Swing thread, so one server that accepts the connection but never answers freezes the whole window. Each case should behave sensibly and be covered by tests.

In the panel, F5 is bound on `wsList` to an action that calls `initList()` directly when the list shows `SiteInfo` entries. That action runs on the event thread. `initList()` reads the `ExternServer` property and contacts each server, so the UI waits for every connection. A server that accepts the socket and never replies blocks repainting and input for as long as the connect and read take. The panel already has an `init()` path that starts a thread, so the F5 action should call that and leave the network work off the event thread. Once `initList()` can run from that thread while another load is still going, I make it `synchronized` and change `allsites` to a `CopyOnWriteArrayList`. A reload then cannot change the site list while the renderer is reading it.

The icon problem is in `makeIconFromBase64`. It calls `imageBase64.equals("")`, which throws when a planning has no Icon entry at all. When decoding fails, it prints the stack trace and returns null. I want both cases to return `planningicon`. For bad data I also cache `planningicon` under that string, so the same bad value is not decoded again on every repaint.

`ImageResizableIcon` has two bugs. Both the `Icon` and the `Image` constructors pass `getIconWidth()` as the height. The `Image` constructor also calls `setDimension` outside its null check, so a null image throws instead of keeping the default size. `getImage()` casts any non-null icon to `ImageIcon`, so I change it to an `instanceof` check. While I am there, I dispose the two `Graphics` objects in the resize helper, close the icon input stream after `ImageIO.read`, and close the stream opened to check `vpclient.jsp`. Left open, these streams probably tie up connections on exactly the slow servers this work is about.

In the test, the fake server's `getpublic` answer gets two more plannings. "Vans" has no Icon item at all. "Bikes" has an icon value that is not an image. The wait becomes four entries, and I assert that cells 2 and 3 carry `chooser.planningicon`, the same object the panel uses. The existing checks on Rooms and Cars stay as they are. For the icon sizes, I build a 40×20 image and check a height of 20 through both the `Icon` and the `Image` constructors. A null `Image` must give 32, which I expect is the class's default size.

The F5 test is the harder one. I start from a working list, with one dead localhost port and the fake server, and wait for two entries. Then I open a `ServerSocket` on an ephemeral port of 127.0.0.1 with backlog 1. It accepts connections at the TCP level but never answers. I put its URL in the server properties and trigger the F5 action from inside `invokeLater`. A latch then shows whether `actionPerformed` returned within five seconds. If the reload still ran on the event thread, the latch would time out and the assertion message would say so. The socket is closed in a `finally` block so it cannot leak. Afterwards the first cell should come to show the silent server's URL, which shows the reload really happened in the background and was not skipped.

The other test files deal with related fixes: shortcut arguments for names with spaces, gzip charset handling, and download file names. The gzip and download tests need header support in `TestSupport.Server`. None of that touches this test, apart from the shared `TestSupport.waitFor` and `vpdesk()` helpers, whose behaviour I rely on unchanged.